The preview no-op handlers in the message components are still typed against the generic `ComponentEvent` from the fsv package. The long-click path now carries bubble coordinates from the lightbox package. These preview stubs should accept that coordinate type so previews keep compiling and match the real callback signatures.

`PreviewTextMessageLambda44` is a stateless object. It extends `Lambda<Unit>(1)`, implements `(ComponentEvent?) -> Unit`, and its `invoke` ignores the nullable argument. Nearby, `LongClickLambdaA` takes an `onLongClick` callback and a `MutableState` holding coordinates, and both are being retyped to `BubbleCoordinates` from the lightbox package. The preview stubs are probably passed in as those callbacks, so a stub that still takes `ComponentEvent?` would no longer fit the parameter type.

The fix is to change only the import and the parameter type in the function supertype and in `invoke`. The arity of 1 and the empty body stay the same, and nullability stays as is: this stub accepts null, while the `Function1` stubs take non-null values. I'll make the same change across the sibling Lambda and Event objects and `PreviewCoordinatesIgnore`. I also need to check that no other callers or call sites still refer to `ComponentEvent` in this context. A compile check of the previews covers this; a unit test could at most confirm that invoking with null does nothing.